The multi-view screen has two cleanup problems. If the activity is sent elsewhere during creation and then destroyed, teardown tries to release players that were never set up and can crash. If a channel's stored key cannot be turned into the DRM configuration, the player already built for that slot is never released. Both cases should clean up without crashing or leaking a player.

In `onDestroy` I set `destroyed`, remove `refreshTask` from the handler, and call `releasePlayers()` with no condition. When `onCreate` redirects early, it sets up no view lists and builds no players, so `playerViews` is still null and `releasePlayers()` probably trips over it. The check I want is on `playerViews` itself, since that is the state `releasePlayers()` depends on. A separate flag would only copy it. The handler cleanup and `super.onDestroy()` still run every time. `MainActivity` has a similar problem: a blocked session never registers its receiver, but `onDestroy` still unregisters it. That is being fixed with a registration flag because nothing there can be null-checked.

In the player setup, the catch block parses `license.getKey()` with the separator, runs the two parts through `hexToBytes`, and base64-encodes them into `clearKey` and `keyId`. The existing comment says exceptions here propagate uncaught, and by this point `player` has already been built, so a malformed key leaves it unreleased. I'll wrap just those two assignments, catch `RuntimeException`, release the player, and rethrow the same exception. That way the caller's behaviour stays the same and the comment can be corrected. Tests should cover destroying after a redirected create without a crash, and a malformed key that still throws the original exception while the player ends up released.